The artifact search endpoint works out its "count" total by fetching every matching version row, with all its columns and the join to artifacts, and then counting the list in memory. For tenants with many artifacts, every search request therefore loads the full result set just to report one number. The total should be computed by the database, with the same filter and tenant scoping as the page query, and the response shape should stay the same.

Right now the search method builds a `latest` condition and calls `versions` twice. The first call adds ORDER BY, OFFSET and LIMIT to get the page. The second passes the bare condition and uses `.size()` on the returned list as the count. Each row in that second call is mapped through `RegistryStorage::version`, so it pulls labels, properties, description and the rest only to throw them away. The cost grows with the number of matches, not with the page size.

I want the count to be a `SELECT COUNT(*)` over exactly the same FROM/JOIN/WHERE as `versions`. Otherwise the two could drift apart and the total would stop matching the pages. So I'll move the "FROM versions v JOIN artifacts a ... WHERE v.tenant_id = ?" fragment into a constant that both queries share. I'll also pull the code that puts the tenant id in front of the parameters out of `versions` into its own helper, because the count query needs the same parameter order. Then the count goes through `query` directly with a mapper that reads `rs.getInt(1)`, and I take the single row with `get(0)`. COUNT(*) always returns exactly one row, so `get(0)` is fine even when nothing matches.

One thing to check is that `latest` contains no ORDER BY or grouping that would make COUNT(*) behave differently from counting mapped rows. As far as I can tell it is only a WHERE suffix. A test should seed more matching versions than one page holds and check that "count" equals the full number of matches, not the page size. It should also check zero matches and that another tenant's rows are not counted.